The rented-vehicle BLE source factory no longer compiles against the reworked connection and availability APIs. Its imports, observable type and interface method names are out of date. Adapt it so the HW43 BLE availability and connection can again be exposed as a BleConnectionSource.

Today the factory builds an inner class that implements BleConnectionSource from the old bleavailability package. It overrides isBleAvailable, backed by ble.supportsBle, and getConnectedVehicle, backed by connection.observeConnection(). It imports Observable2 from concurrency and the repository from vehicleconnection. The surrounding code has moved. The repository is now Hw43VehicleConnectionManagerRepository in the hw43connection package. Other files alias the RxJava 3 Observable as Observable2, and BleConnectionSource now probably lives in vehicle2 with isConnected and getConnectedDevice as its methods. The availability provider also seems to expose currentlyRentedVehicleSupportsBle in place of supportsBle. I still need to confirm that in the provider.

I keep the Observable2 alias rather than rewriting the return types, which matches the other files and keeps the change small. The behaviour stays the same: the BLE flag and observeConnection pass straight through. A test should check that isConnected reflects the provider's flag. It should also check that getConnectedDevice emits an empty Optional until the repository holds a manager, then emits that manager.